When someone types a negative number such as -1 into the page-number field of the paged list, the value is not rejected the way 0 or a page past the total is. Negative page numbers should be refused: the field goes back to the previous value and the current page's rows stay as they are.

In the pagenum change handler, getNum turns the entered text into an Integer and gives 0 for empty or non-numeric input. The guard rejects only num == 0 or num > totalPageNum. When rejected, it restores the old value between beginInit and endInit so the restore does not fire another change event, then returns without reloading. A negative number gets past this guard and probably goes on to reload with a nonsensical page index. The fix is to reject anything below 1 by changing the lower bound to num < 1. That still covers the 0 that getNum returns for bad input. I'll update the comment to say so.

In the test, after moving to page 2 of 2, I edit pagenum to "-1". Then I check that the field still reads 2 and that the rows are unchanged (1002). This confirms the negative value was rolled back without a reload.